The speak guide layout and its adapter report taps through a `GiftEditor` listener from `ur`. That type appears to belong to the gift editing feature and has nothing to do with speak guides, so the callback contract is misleading and couples the two features. The guide needs its own listener type.

Today `SpeakGuideLayout` holds a public `listener` typed as `ur.GiftEditor`. `setOnSpeakGuideListener` takes that same type and passes it on to `adapter.listener`, and `SpeakGuideAdapter` declares its field as `GiftEditor` too. Anyone who wants guide callbacks therefore has to implement a gift editor interface, which is probably a leftover from reuse. I'll switch both fields and the setter parameter to a dedicated `GuideListener` and drop the `GiftEditor` import in both files. `RenderJob` stays imported in the layout. Keeping `GiftEditor` and wrapping it in an adapter would keep the coupling, so I won't do that.

The layout and adapter have to change together, because the setter assigns directly into `adapter.listener` and the types must match. I still need to check which methods the adapter and layout call on `listener`, so that `GuideListener` declares them with matching signatures. I also need to update every caller of `setOnSpeakGuideListener` to pass an implementation of the new type. A test should set a listener, tap a guide item and the close icon, and confirm the expected callbacks fire.